The notification channel data source is written against RxJava types and operators with unclear names: a0_2, b_2 and h_2 for the return types, single-letter operators such as v and l, and a helper n_2.G for picking the first entity from a list. Nobody reading or maintaining this layer can tell at a glance what a method returns or what a call does. We want the interface and its implementation to use the standard, readable RxJava names. Behaviour must stay exactly as it is, and callers must keep compiling against the interface.

Today NotificationChannelDataSourceImpl returns a0_2, h_2 and b_2 and delegates to NotificationChannelDao. In get, it calls v on the DAO result, passing a fresh NotificationChannelDbEntity(channelId). In observe, it maps with l, takes n_2.G(entities), and falls back to a new entity when that is null. The rest only forward clear, clearAll, getAll, observeAll and replace. The behaviour is sound. The trouble is that the opaque names hide it.

From how they are used, I read a0_2 as Single, h_2 as Flowable and b_2 as Completable. I read v as the Maybe-to-Single conversion that takes a default, which is toSingle, and l as map. n_2.G fed a list and null-coalesced is probably firstOrNull. I'll switch to those directly. The Kotlin stdlib firstOrNull removes the r9 import altogether, so I don't need a wrapper that keeps the old helper. The default-entity semantics stay as they are: get still yields a blank entity when nothing is stored, and observe still never emits null. I'll update the doc comments that name v and n_2.G so they describe the real calls.

The interface NotificationChannelDataSource has to move in the same step. Otherwise the overrides won't match, and its doc line that mentions b_2 results needs to change too. Related interfaces and classes in the same pass get the same treatment: the notification channel repository, GetNotificationCountUseCase, and the touch repository and interactor. I still need to check that the DAO's signatures really are Maybe for get, Flowable for observe and Completable for the writes. If get returns something other than a Maybe, toSingle with a default won't compile. I also need to check that no remaining callers still import the old names.

Tests should pin down three things. First, get emits an entity with the requested id when the DAO completes empty. Second, observe maps an empty list to a default entity and otherwise emits the first element. Third, set calls replace and the clear methods forward unchanged.